The title bar helper still relies on the older util.DensityUtils helper, whose dp2px needs an activity or context passed in just to turn 48dp into pixels for the back-arrow navigation width. Other screens are moving to one shared density helper that converts dp without a context. The title bar should use that shared helper too, keeping the same 48dp navigation width, so that dp conversion happens in one place across the codebase.

The helper sets up the title bar in three nearly identical ways. In each, when showArrow is true, it calls setNavigationWidth with DensityUtils.dp2px(activity, 48f) from the util package, then sets a back icon (black or white) and a click listener. That conversion is the only reason the old util import exists here. The new display.DensityUtil.dp2px(float) reads the display metrics from Resources.getSystem() and uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it has no need for the activity. The activity is still needed for ContextCompat.getColor and for the navigation click handling, so those parameters stay as they are.

I could keep the old helper and only rename the import, but that would leave two conversion paths in place. The goal is one helper for every caller, and BaseH5Fragment, LoginSuccessAdapter and the mine screens are being moved to it at the same time. One subtle point: system resources report the device's default density, while the old call probably used the activity's own resources. On a display with an overridden density or scaled configuration, the 48dp width could end up a few pixels different. It is worth checking whether anything else still imports util.DensityUtils before that class goes away. A test should confirm that all three setup paths give the navigation a width equal to 48dp in pixels on a normal-density device.